The hourly parking payment tests miss two checkout outcomes. When Alipay answers with anything other than success, nothing checks that the user sees Alipay's own message rather than the generic "Payment not completed", or that the app stays off the paid screen. When the card page returns unpaid, nothing checks that the user stays on the fee page, nor that a later paid answer reaches the success screen. The existing pay-now step can also click before the fee has loaded. I want these outcomes covered and the flow made reliable so payment regressions are caught.

Today the hourly payment test opens the car park, taps plate "AB1234", waits until the pay-now label is among the visible texts, clicks it, picks "none" in the dialog and then waits for "HK$ 50.00". The label is probably present before the car's fee comes back, so the click can land on a screen that is not ready yet. I want the first wait to be on "HK$ 50.00" instead. The fee is the data the pay-now action depends on, and waiting for it is a better sign that the screen has loaded. After the click the flow is unchanged.

For Alipay I want to use the real SDK rather than faking it. Under Robolectric it answers at once with a status other than 9000. So the test can tap the Alipay option on the payment screen reached through openPayment, wait for any toast, and print it, since the exact memo text is not ours to fix. It should then assert three things: the toast is not "Payment not completed", an order number was recorded on the fake parking backend (parking.lastOrderNo() is not null), and no fragment is registered under PaidHourlySuccessFragment.FRAGMENT_TAG. That pins down that the memo from Alipay reaches the user and that a failed Alipay answer never counts as a payment. The test name also claims the server update is skipped. The missing success fragment is the visible sign of that here. A stricter check would need the fake backend to record updates, which still needs a look.

For cards the path goes through WebViewActivity. I tap the Visa option, wait for the next started activity, follow it, and take the JsBridge registered on the web view under "android". Calling jsCallback(2, 1) probably stands for the card flow reporting unpaid. The page should be finishing. I then hand its result code and intent back to the main activity and idle the main looper. The fee must still be visible and the success fragment must be absent.

For the paid half I mark the last order paid on the fake backend first. The app likely confirms with the server, and a paid callback alone should not be enough. Then I call jsCallback(2, 0), return the result again, and wait for the success fragment to appear. One edge case is that the same finishing page is called a second time. This works only if the result is simply overwritten, so I set markPaid first to keep the order of events clear.

These tests rely on helpers such as openPayment, follow, and the parking fake's lastOrderNo and markPaid. I need to confirm they exist in the test base or fake with these meanings, or add them. The imports for WebView and PaidHourlySuccessFragment have to be brought in as well.